Several of our Robolectric job tests each carry their own private helper for reading a view's text as a string. Some also carry a private helper that grants the camera permission, signs a user in, starts the app and waits for the home screen. The copies are slightly different: BusinessLoanJobsTest reads an EditText, while the others read a TextView. We want one shared way to read a view's text and one shared way to reach home, both on the test driver, so each suite stops redefining them and they can't drift apart.

Right now BusinessLoanJobsTest has a private text(id) that gets driver.view<EditText>(id) and turns its text into a string. DashboardJobsTest, LoanJobsTest and HomeJobsTest each have a private text(id) that does the same through driver.view<TextView>(id). LoanJobsTest and HomeJobsTest also each have a private home(). It grants Manifest.permission.CAMERA through shadowOf(driver.app), calls driver.signIn(user), calls driver.startApp(), then waits for HomeFragment. That is the same four steps, copied word for word. Nothing is broken, but every new suite picks up another copy, and the copies already disagree on the view type.

That disagreement shows the right type for a shared helper. EditText extends TextView, so a driver-level text(id) that asks for a TextView covers every call in these suites. That includes the EMI, profit, ratio, rent and permanent-address fields in the business-loan test, as well as the dashboard and notification labels. Asking for EditText would break the TextView call sites. So the driver gets text(id: Int) that looks up a TextView and returns its text as a string. I'm putting it on the driver, not in a base test class, because every suite already goes through driver for view, click, type and waitUntil. A text reader fits with those, and none of the suites has to change its class hierarchy.

For home, the driver needs the user to sign in. Both copies read a test-level user field, so the shared version takes the user as a parameter: driver.home(user). It keeps the camera grant, sign-in, start and wait for HomeFragment in the same order. One caller needs care. settingsExtrasThenLogoutClearsTheSessionAndLocalStore grants POST_NOTIFICATIONS before calling home. That still works, because the extra grant happens on the same shadow application before startApp. BusinessLoanJobsTest and DashboardJobsTest have their own start functions. I'm leaving those alone, since they may do more or less than home, and I should check them before folding anything else in.

Once the copies are gone, some imports may go unused. LoanJobsTest no longer needs android.Manifest. TextView might still be needed in some suites for other uses, so I should check each file rather than drop it blindly. HomeFragment stays imported wherever other code still waits for it. HomeJobsTest still uses Manifest for POST_NOTIFICATIONS, so its import stays. In BusinessLoanJobsTest, EditText stays, because other lines check driver.view<EditText>(R.id.etMonthlyRent).isEnabled. The error and toast helpers there read TextInputLayout and toasts, not view text, so they stay local.

Callers inside waitUntil lambdas just become driver.text(...). They still poll the view on each check, so timing doesn't change. Mapping lists of ids through driver.text, as in the permanent-address and dashboard checks, keeps the same order and the same values.

No new test is needed. The existing suites are the check, and the expected strings stay exactly as they are, including "3,583", "25,625", "17.92" and "-4,000". If all four suites pass with the shared helpers, nothing changed in behaviour. Any mismatch would point to a type or timing difference between the old copies and the new helper.